The take-photo-now tests find the button by its visible English label "Take a photo now". That breaks whenever the copy is reworded or translated, even though the behaviour has not changed. The tests should find the control in a way that keeps working when its displayed text changes.

Right now TakePhotoNowTest calls phone.tap("Take a photo now") in two places. The first is the flow that waits for the @recycler_cellular_cloud_album_medias grid and polls until the item count grows. The second is the unsubscribed flow, which checks the @title text against R.string.cellular_plans_tips_title_unsubsribed. Both depend on the exact literal label. The other taps in the file already use "@"-prefixed view ids, such as @confirm_btn, so the label is the odd one out. It is also probably the reason the test breaks when the string changes.

I'll target the view id @tv_album_send_take_photo_layout instead, and leave the old label in a trailing comment so readers can still see which button this is. One thing to check is that this id is the tappable layout and not just a text view inside it. If it is only the inner view, the tap might not reach the click handler. A second option is to resolve the string resource, as the @title assertion does. An id is better because it holds even when the string resource itself is renamed. The tests should still prove that tapping this control opens the confirm dialog in both the subscribed and unsubscribed paths.